When a step in the car-adding login test fails, the failure message is always the same generic "the screen did not reach the awaited state". Nothing says which step stalled: whether the login continue button never appeared, the brand's page never loaded, the vehicle list never showed, or a particular car was missing. Each wait in the test should fail with its own clear message, so a broken run points straight at the stalled stage. The test should still check the same states.

Right now `frames` wraps `Steps.await` with one fixed message. It steps the main looper in 20 ms slices until the probe returns something, because the TextInputLayout keeps asking for new layouts and the looper cannot simply be run to the end. Every wait in the Volkswagen sign-in test shares that message. So a stall at the login button, the web view, the select-car list or the "ID.3" row all give the same text. A few call sites add an `assertNotNull` with a useful message after the wait. That message probably never shows: going by the shared message, `Steps.await` likely fails on its own when the probe keeps returning null, before the assert runs. That is worth confirming.

I'll make the reason a parameter of `frames` and pass it straight to `Steps.await` in place of the fixed string. Each call site then names its own step: "no login step", "the brand's page did not open", "no vehicle list", "ID.3 not listed". The `assertNotNull` calls on `page` and on the "ID.3" lookup then do nothing extra, so I'll drop them and let the wait carry the message. I considered keeping the asserts with a generic wait, but if the wait fails first those messages never appear, so the message belongs in the wait. The check on "ID.4" stays as a plain `assertNotNull`, because once "ID.3" is there the list is filled.

Only this test class calls `frames`, as far as I can tell, so changing its signature is contained. I'll still check for other callers before finishing. The test keeps checking the same states in the same order. Only the failure text changes, so the change needs no new test. A full run should still pass, and a wait that fails should now report which stage stalled.